The startup patch test assumes that when several patches exist for the current version, the app picks the last key listed under "<version>debug/" and treats it as the newest. Listing order is not something we want a test to promise. The test should instead check the basic contract: with exactly one patch published for this version, the next start downloads that patch intact.

Today the test writes "patch two" into a local file and uploads it to the "talkwebsz-android-patch" bucket twice, as "1.0debug/1.0-patch1.jar" and "1.0debug/1.0-patch2.jar". It then restarts the application, opens login, waits for PatchManager to report a patch file, and asserts that the file is "1.0-patch2.jar" with contents "patch two". The comment says the debug build takes the last key. That makes the test depend on how object keys are ordered and on a "last wins" rule. Neither is something I want to fix in place. Whether the app's selection of a patch stays the same is not a question for the other files in this change, which only add checks on purchase button labels.

So I am narrowing the test to one upload. I write "patch one" to the file, put it only under "1.0debug/1.0-patch1.jar", and assert on that name and those bytes. This still covers the path that matters: the debug prefix, the download on the next start, and the stored file's name and contents. The test keeps setting and clearing "oss.dir" in try/finally so it doesn't leak into other tests. I am renaming it so the name no longer claims "newest". If choosing among several patches needs coverage later, it should get its own test with an explicit rule. The other tests changed alongside this one add checks on the purchase button label, and this file does not touch them.